Each wall, reactions, full-post and profile test class repeats the same setup. Each one pins the phone screen qualifier on itself, and each reads rows, texts and toasts through the job-specific steps helper, which also needs the device passed in just to read a row. The helper's tap name also hides that it waits for the UI to settle. I want these suites to read what a user sees through one shared set of helpers that needs no device, and I want tapping to say plainly that it settles. The screen configuration should come from one place, not from every class.

Today every test class in this set (WallFeedTest, ReactionsTest, FullPostTest, ProfileTest and probably others) carries `@Config(qualifiers = Steps.PHONE)`. Each reads the UI through `Steps.row(device, list, i)`, `Steps.text(view, id)` and `Steps.toast()`, and acts through `Steps.tap(device, ...)`. Reading and acting are mixed in one helper class tied to these jobs. The row helper takes the device even though a caller only wants the nth row of a RecyclerView, so every assertion drags the device along. The per-class qualifier is the same annotation pasted into each file. If it is forgotten in one class, that suite quietly runs on a different screen.

I want to split things by role. The passive parts are finding a row, reading a TextView's text and reading the latest toast. They describe what a user sees, and they belong in a shared `start.User` helper next to `start.Device`. Other suites can then use them too. The calls become `User.row(list, i)`, `User.text(view, id)` and `User.toast()`. Actions that change state stay in `Steps`. I rename `tap` to `tapAndSettle` so the name says it waits for the UI after the click. This matters in the search helper in WallFeedTest, which taps `NotificationLayout` and then at once asserts that `searchLayout` is visible. I could have just dropped the `device` argument from `Steps.row` and left everything else in place. That would still leave the reading helpers tied to this job's `Steps` class and do nothing about the qualifier being repeated.

The phone qualifier has to be set somewhere central once the annotations go, probably in the Robolectric configuration shared by the test module. I still need to check where, and confirm it applies to every class that loses its annotation. If it doesn't, layouts could inflate with different resources, and the row and text checks would fail confusingly. Any `Steps.PHONE` constant left unused after this should go or be moved.

`User.row` no longer gets the device. If `Steps.row` used it to lay out or settle before reading a row, that work now has to happen inside the new helper, or be covered by the settle calls the tests already make. This is most important after `scrollToEnd` and after paging grows the list from 10 to 16 rows, where row 15 must be bound before I read it. `User.toast` must give the same latest-toast text that "Post not available" is checked against. The other call sites in the changed classes, and in files I am not editing here, need the same renames, or they will not compile.

The existing assertions are what pin the behaviour down, and they stay word for word. In WallFeedTest that means 10 rows at first, then 16, the named authors and the like and share counts, one result for "grapes", 14 for "harvest", and the empty state for "tractor". The reaction counts and reactor list, the full-post counts and share increments, and the profile fields are covered the same way in the other classes. If all of these pass with no annotation on the classes, then the central configuration and the new helpers read the screen just as the old ones did.